The follow feed and several other paged lists (recommend feed, topic details, game comments and replies, hot-topic search) can fire the same "load more" request several times when the footer is bound again before the previous page comes back. This produces duplicate requests and probably duplicated or skipped items. Each list should have at most one load-more request in flight at a time.

In FollowFragment the load-more callback first checks isLoading, which only marks that the end has been reached. If that is not set, it calls initData() every time it runs. The footer can be rebound while a page is still loading, so the same index gets requested again. page only advances in onSuccess, which means the repeated requests carry the same index and their results can be appended twice. isLoading cannot serve as the guard, because its job is to stay true until a refresh clears it. What I need is a separate in-flight flag, isRequesting. The callback sets it just before calling initData(). onSuccess, onError and onNetFailure all clear it, so a failed request does not block later attempts.

The other list screens have the same pattern behind their `page != 1` checks, so each of them gets the same flag and the same clearing in all three callbacks. One thing still needs a look: whether the pull-to-refresh path resets page while a request is in flight, because the flag only gates the load-more trigger. A test should bind the footer twice before the callback fires and expect exactly one request. After an error response, a further bind should request again.